The settings screen's binding classes use names that don't match the layout they bind. In DetailsPageBinding, for example, the version label is exposed as `titleText`, and the constructor parameters are generic names like `footerLayout`, `statsGroup` and `sectionLabel` instead of the real views. Fields, parameters and doc comments should carry names that match the layout ids (company layout, KYC/other/security menus, preference container, version text), so callers and tests read clearly.

Right now DetailsPageBinding keeps four things. It keeps the root. It keeps `container`, taken from the `footerLayout` argument. It keeps the profile header. It keeps `titleText`, taken from the last argument, `messageText`. The parameters follow the order in which SettingFragment looks up views, but their names don't: company_layout, kyc_menu, other_menu, prefs_setting_layout, security_menu, setting_layout. `titleText` actually holds the version string. The test already reads it as "Version 1.0.0". So the names mislead anyone wiring the binding.

I'll rename each parameter after the view it receives: `companyLayout`, `kycMenu`, `otherMenu`, `prefsSettingLayout`, `securityMenu`, `settingLayout`, `forgotPasswordText`, `versionText`. The field becomes `versionText`. The assignments don't change: container still comes from the FrameLayout argument and the kept text still comes from the last argument. I'm keeping the constructor order so callers don't have to change. Only the meaning needs fixing, not the layout. The class comment and the inline comment need updating to the new names.

ProfileHeaderBinding has the same problem. There, `emailText` actually holds the user's full name, so it becomes `userNameText`. The field now named `nameText` becomes `companyText`. So ProfileObserver, SettingFragment's local names and SettingFragmentTest all need matching updates. The test should pin down that the binding's `versionText` shows "Version 1.0.0", that `userNameText` shows "Alice Tan" and that `companyText` shows "JW-DEMO". The preference fragment should still be found in prefs_setting_layout.